Several methods in the share helper use placeholder names, such as `arg0` and `o` in the QQ `IUiListener` callbacks and `options` for the JPEG quality in the thumbnail compression loop. They say nothing about what the values hold. Rename them so the code reads clearly. Behaviour must not change.

Right now the `IUiListener` in `ShareUtil` takes a `UiError arg0` in `onError` and shows its `errorMessage`. Its `onComplete(Object o)` casts `o` to a `JSONObject`. The bitmap helper first compresses the image as JPEG at quality 100. It then loops while the byte count is over 32768, and on each pass it resets the stream, compresses at `options`, and lowers `options` by 2. That `options` value is really the JPEG quality passed to `Bitmap.compress`, so `quality` is the honest name. `error` and `response` describe the callback arguments.

This is only a rename of local variables and parameters. The `@Override` signatures keep the same types, so the interface contract stays as it is. Nothing else in this file should need to change. I leave the loop's logic alone. That includes how quality can keep dropping on a large image, which I'm not touching here. The same cleanup is going into `PollingService`, `TravelListAdapter` and `WebAppInterface`. Tests are not really needed. The same bitmap input should give identical output bytes, and the callbacks should still show the same error message.